When a publish session is resumed, the channel-info result is passed to the view as showLoading and hideLoading. Those calls actually decide whether the live stream is still open, and the fragment shows a retry dialog in response. The names mislead readers and should say what the result means.

In case 5 the presenter reads the ChannelResponse and ignores any result other than 1. If the channel is non-null with a state below 2, it calls showLoading. If the channel is null, the state is 2 or more, or the event failed, it calls hideLoading. LivePublishFragment turns these into showRetryDialog(true) and showRetryDialog(false), a dialog with or without a retry button. Nothing about loading is involved, so the ChannelDetailView method names and their Javadoc are simply wrong about intent.

I'll rename the two view methods to onLiveStillOpen and onLiveNotOpen rather than add new methods next to the old ones. Two parallel pairs would be confusing, and every implementer has to be updated anyway. Places to update include the fragment, the interface docs, the test stub in PublishChannelJobTest, and the comments in the presenter. Other implementers of ChannelDetailView probably exist and still need a look. Behaviour must not change, and the tests should still record "loading" for a state below 2 and "ended" for the null, closed and failure paths.